On the damage report form, tapping the back arrow does nothing. The user stays stuck on the form instead of going back to the damage list. The arrow should close the form and return to the damages screen, and a test should cover this.

The navigation handler for the damage report form takes a PhotoAction. It pops back to "melnoTixRoute/{argumentPlaceholder}" (inclusive) only when the event is a PhotoCaptureRoute, and it opens the photo screen for AddPhoto. The back arrow sends ReportScreenEvent, which is EventDispatch kind 0. ReportScreenEvent is not a PhotoAction and is not checked anywhere in that branch, so the arrow press is probably dropped before it reaches the pop. I'll make ReportScreenEvent implement PhotoAction. Then the case-10 handler checks for ReportScreenEvent instead of PhotoCaptureRoute, which keeps one clear close event. The PhotoAction doc comment changes to match. Whatever code still builds or relies on PhotoCaptureRoute as a close signal needs a look.

In DamageJobsTest, after the form opens and its damage texts are shown, a test taps #1, the back arrow. It checks that the route now starts with "damagesRoute/", which shows the inclusive pop removed the form. It then taps #2 to reopen the form, so the rest of the flow (Broken brake, typing, the photo route) runs the same as before.